The navigation option lambdas and binding inflaters use a project-local NullChecks helper for their parameter null checks instead of the standard Kotlin runtime checks. The wanted outcome is that they use the standard checks everywhere, so that behaviour and failure messages are consistent and the local duplicate is no longer relied on.

ResetAdapterFields casts its argument to AnimBuilder and checks it with NullChecks.checkParam before clearing the enter, exit, pop enter and pop exit animations. The same local helper appears in the sibling lambdas, including ListenerConfigurator, EnableFlagSetter and MediaItemAdapterReset, and in the binding inflaters. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNullExpressionValue covers the value check in ReplyTransitionGetter. Keeping a parallel helper is probably just drift, and its exception type or message may not match what Kotlin code expects. I am replacing each call with the standard one rather than having NullChecks delegate to it, because then every call site reads the same as the rest of the Kotlin-facing code.

The call takes the same arguments, the object and an empty name, so the rest of each method stays as it is. Each file needs the Intrinsics import. In AmountInflater, which lives in package app, the o.NullChecks import goes away. Whether NullChecks can then be deleted depends on callers elsewhere, and that still needs checking. A test should pin down that passing null throws the standard Kotlin null-parameter exception, and that a non-null AnimBuilder ends up with enter, exit, popEnter and popExit all at 0.